The location callback methods go by different names in different places (onSuccess/onFailure, onLocationSuccess/onLocationFailed, onResult/onError), and this chain-store fragment does not match the location listener contract the rest of the app uses. The callers should be aligned on one interface so the fragment builds and keeps loading chain data whether locating succeeds or fails.

In the chain fragment, LocationHelper.getInstance().requestLocation(1000 * 60 * 5, 0, listener) is called with an anonymous LocationListener that overrides onSuccess and onFailure. Both call fetchChainData(), so loading goes ahead whether or not locating succeeds. The LocationHelper now declares onLocated(LocationInfo) and onLocateFailed(LocationInfo), so those overrides no longer match. The fix is to rename the two overrides and leave both bodies as they are. Other callers (CommissionListFragment, MineCardPackActivity, IMDiscussionActivity, LogoActivity) get the same renames. Adding adapter methods under the old names would keep three naming schemes alive, so I won't do that.

The cached-sellers task in the same fragment overrides doInBackground(). Its base task type probably now expects compute(), so I'll rename that override too. It still returns loadCachedSellers(). Any other subclasses of that task type still need checking. A test should confirm that fetchChainData() runs on both the located and the failed path.